Two problems affect a panel element. Once the panel is resized, its background image keeps being drawn at the size the panel had on its first draw. The panel also drops touch gestures, so moving, resizing or deleting it in edit mode does not work the way it does for other elements. The background should follow the current size, and the panel should handle touches like the other elements.

In onDraw, PanelElement builds destRect only while it is null, so the rectangle is fixed to the width and height from the first draw. A later resize, for example after dragging in edit mode, leaves the bitmap stretched over the old area. I rebuild destRect whenever its width or height no longer matches getWidth() and getHeight(). I prefer this to hooking onSizeChanged, because it keeps the sizing logic in one place and it also covers the first draw, when the rectangle is still null.

For touch handling, PanelElement does not override onTouchEvent. According to the comment I'm adding, the base class onTouchEvent does the edit-mode move, resize and delete and then returns false. That probably makes the view lose the rest of the gesture after ACTION_DOWN. I call super so the edit behaviour still runs, then return true to keep the event stream, as the other elements do. A test should resize the panel and check that the bitmap fills the new bounds. It should also check that a drag in edit mode reaches the move events.